The search screen's recent-transactions list draws its rows differently from the normal transaction lists. Each row carries only the transaction and its category. It has no merchant name and no sign of whether a receipt image exists. Search results should look and read like the other lists, with the category, the merchant's display name and a receipt indicator, so users recognise entries wherever they appear.

Today searchTransactions selects the txn columns joined to category for builtin_key, the category name, icon and color. It keeps non-deleted rows, orders them newest first by occurred_on then booked_at, caps them with the limit parameter, and maps each into a TransactionRow. That row type has nowhere to put a merchant or receipt state, so the search list can't render them. I want the query to return ReceiptEntry instead, which already takes the category name, builtin key, transaction, icon, color, merchant display name and an image flag. I'll add a LEFT JOIN to merchant for display_name. I'll also compute has_image with an EXISTS over receipt, requiring the row to be for this txn, not deleted, and to have a non-null image_path. Using EXISTS rather than another join keeps transactions with several receipts from appearing twice. LEFT joins keep uncategorised rows and rows with no merchant, where the missing fields come back null.

Building ReceiptEntry needs a Transaction, so Transaction gets a fromRow that reads from the same cursor. The return type changes, so every caller of searchTransactions, probably the search screen, still needs a look. A test should pin down that ordering and the limit are unchanged and that duplicates do not appear. It should also check that has_image is false when the only receipt is deleted or has no image path, and that a missing merchant yields a null name.